The keyboard base activity's setup method has a generic name, ensureHandler, that says nothing about what it does. Its name also collides in meaning with unrelated ensureHandler methods in the screen-orientation activities. It should have a name that describes watching the soft keyboard, so login screens read clearly and don't get confused with the video full-screen toggles.

In BaseKeyBoardActivity, ensureHandler looks up layout_content and layout_bottom and creates the KeyboardHelper. onDestroy then unregisters that helper if it is non-null. The same name ensureHandler also means "toggle full screen" in the orientation base classes. Likewise, ensureToolbar means sensor setup there and "code sent" in the verify-code screen. So the names hide behavior and invite mix-ups. I'm renaming this one to watchKeyboard, which matches what it actually starts. I'm keeping the body as it is rather than merging it into bindInputEditText, because the class doc says the two are called at different times.

The class doc and the onDestroy null comment must use the new name too. Callers have to switch: LoginActivity2 and BaseVerifyCodeActivity. Any other subclass calling ensureHandler probably still needs a check. A compile plus opening a login screen with the keyboard should confirm the content still shifts up and that destroy doesn't crash.